Several local variables and parameters in the analysis rules have names that are misleading or break Java naming conventions. Examples are `export_ejb_attribute`, `itr`, `string`, `paramString` and `MethodFilters`. They should read as what they hold, so the rule code is easier to follow and review, with behavior left exactly as it is.

In the EJB bundle check, the value read from the manifest's main attributes under EXPORT_EJB_ATTRIBUTE goes into a snake_case local, `export_ejb_attribute`, which is out of step with the camelCase used everywhere else. I'm renaming it to `exportEjb`. The condition keeps its exact meaning. A result is still reported only when the header is present and not exactly equal to EXPORT_EJB_VALUE_NONE. The comparison stays case-sensitive, and an empty value still counts as an export. I considered tidying the redundant `manifestMap != null` test and the cast while I'm here, but that would stop this from being a pure rename, so I'm leaving both alone.

The same cleanup applies in the sibling files. `paramString` becomes `projectName`, `itr` becomes `member`, `string` becomes `tagName`, and `MethodFilters` becomes `methodFilters`. The map field in RuleParser is renamed to say category id, because its inner maps' keys are ids, not names. `ruleId` becomes `ruleLabel`. Comments that mention an old name get updated too. None of these renames should change any results. The existing rule tests should pass unchanged, and it's worth checking that the manifest cases (absent header, empty value, NONE, lowercase none) still report as before.